Every time the map receives a new polyline list, all drawn polylines are wiped and redrawn, even when most of them have not changed. On frequent updates this causes flicker and wasted work. Unchanged polylines should stay on the map, and only new or changed ones should be redrawn. A list given with the clear flag should still remove everything. Separately, tapping a marker should show it as selected and return the previously selected marker to its unselected look.

Right now `loadPolylines` runs `PolylineClearer(this).clear()` whenever `clear` is set or a non-null list arrives. Then, on `Dispatchers.IO`, it calls `drawEncodedPaths` for every polyline in the list. So each refresh tears down all drawn lines and rebuilds them from scratch, which is where the flicker comes from. I want the clear to happen only when the caller asks for it with `clear`. The reconciling of old against new goes into a separate `PolylineRefresher` in app.chart, next to `PolylineClearer`. The view just launches `refresh()` on the IO scope as before.

I'm not putting a diff loop inside the view. Matching by id, removing stale lines and redrawing changed ones needs access to what is already drawn. That logic belongs with the other polyline helpers. Edge cases: a null list still returns right after the optional clear. An empty list without `clear` now relies on the refresher to remove everything, so I have to check that it handles that, because the doc comment still promises that an empty list clears. The refresher also has to compare color, thickness, zIndex, style and path, not just the id.

For marker taps, `selectMarker` finds the previously selected marker in `holder.markers`, skipping it when it is the same id. It updates `selectedMarkerId`, redraws the old one with `addMarker(..., false)` and the new one with `true`. Tests should check these things: unchanged polylines are not redrawn, stale ones disappear, and `clear` still empties the map. For markers, re-tapping the already-selected marker should not unselect it.